The rate/line selection container still carries explicit casts on values whose types already appear to be declared precisely: line entries from the module and the grid views' layout managers. These casts add noise and can hide a real type mismatch behind a runtime failure. I want them gone, letting the compiler check the types, with no change in how lines are selected or how focus behaves.

Right now the loop that marks the selected line casts each element of `module.getLines()` to `MultiLineEvent.LineStreamInfo` before reading `lineIndex`. It then calls `mLineAdapter.setSelected(i)` with the list position `i` when that `lineIndex` equals `module.getCurrentLineIndex()`. In the grid setup, the results of `getLayoutManager()` on `lineGridView` and `rateGridView` are cast to `GridLayoutManager` three times (`lineManager`, `rateManager`, `base`). If `getLines()` returns a typed list and these grid views' `getLayoutManager()` already returns `GridLayoutManager`, which is probably the case, then every one of these casts is redundant. I still need to confirm both return types before dropping the casts, because any other return type breaks the build. I'll do the same cleanup in `RecommendLiveContainer`, where `mLivingAdapter.getItem(position)` is cast to `TVListItem`.

I'm dropping the casts rather than adding `instanceof` guards. A guard would only defend against a type the compiler can already rule out. Behaviour should not change at all. The selection logic still compares `lineIndex` but selects by position `i`. The focus scroll strategy and the focus-out flags are set exactly as before. A test should pin down that the adapter selects the position whose `lineIndex` matches the current index. It should also check that both grids keep the same focus settings.